The parameter names on the download manager interface and its loader and holder don't say what the values are. The list-loading method calls its JSON key `itemId`, although it is just the key in the JSON object whose array holds the name/url entries. The single-item download calls its int `entity`, although that value is simply handed back as the callback's `id`. Callers are left guessing. Rename both so they say what they are, with no change in behavior.

Today `DownloadLoader.load(path, itemId, callback)` opens the URL and reads it fully into a buffer. It parses the text as a JSONObject and calls `getJSONArray(itemId)`. It then builds a `DownloadItem` for each element from its "name" and "url". So `itemId` is only the key of that array and identifies no item. The other overload takes `int entity` and never uses it, except to pass it back unchanged through `callback.onSuccess(entity, item)` and `callback.onFailed(entity, -1)`. The progress callback already names that parameter `id`, so the name `entity` only adds confusion.

I'm going with `key` and `id`, because those are the words the JSON parsing and the callback signatures already use. I considered a more specific name such as `listKey`, but `key` fits next to `getJSONArray` and is enough. The javadoc has to change with the names. The class comment and the interface comments mention `itemId` and `entity` by name, so I reword them.

The rename touches the `DownloadManager` interface, `DownloadLoader`, and `DownloadHolder`, which passes both arguments straight through. One detail in the holder: its anonymous callback already declares `onFailed(int id, int result)`. That parameter will shadow the new outer `id`, which is harmless because the callback uses its own value. Callers pass these arguments by position, so they need no change, though any docs elsewhere that name the parameters probably need a look. No behavior changes, so existing tests should pass as they are. At most, a test could check that the value passed as `id` comes back unchanged in `onSuccess`/`onFailed`, and that the array under the given key is what gets parsed.